When the splash ad is shown after launch, nothing checks that the splash cover image actually sits over the game frame. It is wanted pinned down that a splash drawable lies just beneath the top child of the game's frame layout and that the frame stays visible. Without that check, a regression could expose a blank or half-drawn game screen during the ad.

The launch tests cover the privacy flow and that the splash activity finishes, but none covers what happens once SplashCocosAdUtils.showAd runs against the frame from GameSDKConfig.getFrameLayout. I expect showAd to add an ImageView cover plus one more view on top, so the cover should be the second-to-last child. I read it with getChildAt(getChildCount() - 2) rather than the last child, because the topmost child is probably the ad container and not the cover. If the child order ever changes, the cast to ImageView fails loudly, and that is useful. Whether showAd really stacks its views this way still needs a look in the SDK.

The test calls Launch.start() first so GameSDKConfig has its activity and frame, then showAd. It checks two things. Robolectric's shadowOf on the drawable should report R.drawable.splash as its source resource, which ties the cover to the app's splash art. The frame itself should stay View.VISIBLE, since hiding the frame would hide the cover too. I only need imports for View, FrameLayout, ImageView and the utility. No production code changes.